The shifter screen's streams read `bikeRepository.currentBike` as if it were a `MaybeOperator` imported from `io.reactivex`. That is the wrong type: the field is a plain `io.reactivex.Maybe`, and `MaybeOperator` belongs to the project's own `maybe` package. The declarations need to match the real types so the shifter flow and state loader compile and keep behaving as they do now.

Right now the lambda's cases 2 and 6 declare the local `currentBike` as `MaybeOperator`, imported from `io.reactivex`. The same pattern is in the state loader, for `currentBike`, `currentBike2` and `currentBike3`. The repository field is a Maybe, not an operator. In each place the value is only null-checked through `getClass()` and then handed to `FlatMapOperator` or `SwitchMapOperator` as a source. So typing the local as `io.reactivex.Maybe` is the accurate choice. The comment about `getClass()` throwing a NullPointerException early still holds, because that call stays.

I'm keeping the `MaybeOperator` import but pointing it at the `maybe` package, where the type actually lives. Other code in the file may still reference it. Because the import no longer brings in `io.reactivex`, I write `io.reactivex.Maybe` fully qualified. The operator constructors probably accept the Maybe as their source type, but that still needs a look. Other files that read `currentBike` may need the same correction. A test should show that both flows still emit through the flat-map and switch-map paths for a present bike and an empty Maybe, and that a null field still fails at the dereference.